The bank-card entry panel's listeners and watchers use generic parameter names like paramBankCardPanel and paramEditable. This makes the input-validation and focus logic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

PhoneWatcher takes a BankCardPanel and passes it to super and into the page field. In afterTextChanged it checks for a 13-character string: 11 digits plus two spaces. It dismisses the balloon, strips the spaces, calls CardValidator.isValidPhone, sets an error if the number is invalid, and otherwise moves focus. Its parameters are named paramBankCardPanel and paramEditable, which tell a reader nothing. I'll rename the constructor argument to page, matching the field it fills, and the Editable to s, the usual name for TextWatcher arguments.

Only names change. The 13-length check, the space stripping, the error text and the super call all stay as they are. The sibling classes get the same treatment for consistency: CvvWatcher, CardNoWatcher, the expiry click and focus listeners, the dialog and agreement listeners, and SmsRequestCallback2. A rebuild plus the existing watcher tests should be enough. Any test should confirm that a valid 13-character phone still advances focus and an invalid one still shows the error.